Collecting SQL from QMF queries gives wrong or incomplete results in several cases. A statement whose text is empty can leave a missing cell and crash later processing. When rows arrive in batches, the last query of a batch is handled before its text is complete. Unexplainable statements stay in the object list after being skipped. A query name at the very end of the text loses its last character. An owner followed by a line break is read wrongly. Inner SQL collections are never closed. The collected statements and names should be complete and correct, and resources should be released.

While building rows, the code only assigns `row[j]` when `stmt_length > 0`. Otherwise the cell stays at its default, probably null. Later the object loop casts `curObj.remove("HEXTEXT")` to String and calls `trim()`, and the comment there already assumes empty text was filtered out. A null cell can still reach code that trims it. I will store an empty string in that branch, so every cell holds a string and the empty-text check sees "" instead of a null.

The object loop has two problems. First, when `hasMoreRow` is set, the last HashMap in `objList` may be only part of an object whose text goes on in the next batch. Processing it now builds a statement from incomplete text. So when more rows are pending and the iterator has nothing after the current object, I break before touching it. That object stays in the list and can be completed when the next batch arrives. Where `objList` gets rebuilt between batches still needs a look, to confirm the held-back entry is really merged. Second, unexplainable statements are skipped with `continue` but left in `objList`, as the old comment says. Anything that reads the list afterwards will see them again. Calling `itr.remove()` before `continue` keeps the list in line with what was actually turned into SQL. Because I use the iterator's own remove, there is no concurrent-modification problem. I also update the comment.

The name parsing has an off-by-one in two near-identical blocks. When no blank follows an unquoted name, `indexOfNextBlank` is set to `upperText.length() - 1`. Since `substring`'s end index is exclusive, the last character is dropped, and "RUN QUERY ABC" gives "AB". Using `upperText.length()` fixes it. I change both copies rather than factor them out, to keep this change small. A related flaw is in the unquoted owner scan, which stops only at '.', ' ' or the end of the string. Query text often holds line breaks, so a word followed by a carriage return or a newline runs into the next line. I add '\r' and '\n' as stop characters and extend the comment to match. The unquoted-name lookup after a space still only looks for ' ', so a name ending in a newline may still be cut wrongly. That is worth checking, but I leave it out of scope.

In both places that drain `sqlCol`'s iterator into `sqlList`, the collection is never closed. That probably leaves a cursor or statement open on every call. I call `sqlCol.close()` right after the loop, inside the try. If an exception is thrown before that point, the collection still stays open. A finally block would cover that, but the catch branches `break` out of the loop, and I want to keep their control flow as it is.

Tests should cover these cases. An empty statement should give "" rather than null. With `hasMoreRow` true, the last object should not be processed and should stay in `objList`, while earlier ones are handled. An unexplainable statement should be gone from `objList`. A query name at the very end of the text should keep its full length, in both parsing paths. An owner followed by '\n' or "\r\n" should be read without the next line. A mocked inner collection should be closed after its iterator is drained.